If a cast session starts before the app has finished fetching its videos, things break. Switching back to local playback assumes the video list is already there, and loading the remote queue does too, so an early cast tap hits a list that does not exist yet. Connecting to a Chromecast right at launch should work. Once the videos arrive, the receiver should get the whole queue and the app should show the first program's title, with no local player started.

Right now updatePlaybackLocation treats the LOCAL case as always able to restart the current video through getCurrentYoutubeVideo. The queue-loading method checks for a session and a RemoteMediaClient and then builds a MediaQueueItem array sized from youtubeVideos. Both assume the fetch has already finished. When the user taps cast while the fetch is still pending, youtubeVideos is null and one of these paths dereferences it. I don't want to delay the session or block on the fetch. The code already has a pending-queue mechanism: sendQueueList is set when a category is fetched while casting, startFirstVideo consumes it to send NEW_QUEUE, and disconnect clears it. So when the videos are null, the queue method sets that flag and returns, and startFirstVideo sends the queue once they arrive. Switching to LOCAL before the fetch does nothing, because there is nothing to restart yet. I'll update the Javadoc on sendQueueList and on both methods to match.

For the test, I'll hold the AsyncTask fetches with ShadowPausedAsyncTask.overrideExecutor, launch a fresh activity, and toggle the cast button three times so it passes through connect, disconnect and connect while nothing has loaded. Then I'll run the fetches one at a time and idle the main looper after each. The test should check three things: no local player URL, a receiver queue of three items, and a program title matching the first queued video. The middle disconnect also exercises clearing the flag, so a stale queue is not sent twice.